The VIN scanner camera view binds its camera-permission placeholder through its own binding type, and the other camera views each have their own too, with differently named enable-camera buttons. All camera views, the VIN scanner included, should bind the placeholder through the SDK's shared generated binding for that layout. The placeholder then stays consistent in one place and cannot drift between scanners.

Right now VinScannerCameraView finds the child with R.id.camera_permission_view, or falls back to missingView. It wraps that child with PermissionBinding.bind and keeps the result in a lateinit permissionBinding field. The medical certificate, MRZ, license plate and generic document views do the same with their own copies. The copies do not agree on the button name: permissionButton, enableCameraButton, enableButton. That is the underlying problem. Every view describes the same placeholder layout in its own way. I could keep a thin per-view wrapper and only rename members. But the layout already has a generated binding, GalleroSdkCameraViewPermissionPlaceholderBinding, so binding to it directly removes the duplication.

In this file the change is the import, the field type and the bind call. The lookup by camera_permission_view and the missingView fallback stay as they are. Anything else here that reads a member of permissionBinding, most likely the enable button's click listener, needs a look. It probably has to use enableCameraBtn, as the other views now do. A test should inflate the VIN scanner and check that permissionBinding binds without error. It should also check that tapping the enable-camera button still starts the permission request.